Tracker access in the partnership cookie code is inconsistent. The imported tracker type is one class, `getInstance()` is called on a separately named class in the cookie package, and other callers reach the singleton through differently named lazy holders. Partnership state sync and saved-cookie filtering should use the single shared PDS tracker from the mage core module, the same instance the rest of the app uses, so cookies and tracking keys stay consistent.

In `syncPartnershipState` and in the saved-cookie loop, the code reads `PdsTracker.lazyInstance` from the imported `app.tracker.PdsTracker`. It then gets the instance through a fully qualified `com.ebay.kr.ralmelix.apps.cookie.PdsTracker.getInstance()`. So the declared type and the source of the object are named as two different classes. Elsewhere the holder is called `lazyInstance`, `lazyHolder` or `instanceHolder`, depending on the file. That makes it unclear whether every caller gets the same singleton. I'll switch the import to `com.ebay.kr.mage.core.tracker.PDSTracker` and take both the lazy holder and `getInstance()` from that one class. The other call sites get the same treatment: `CookieStore.setPartnershipCookies`, the banner click, impression and player listeners, and the review and coupon holders. They all move to `PDSTracker` and its `lazyInstance` holder.

I'm not touching the `app.tracker2.PdsTracker` config type or its `prefKeys`. I only rename the outer tracker. What I still need to check is that `PDSTracker` exposes a `config` field of that type, since `syncPartnershipState` reads `tracker.config`, and that it has `hasCguid()`, which `CookieStore` needs. A test should confirm two things. First, that `syncPartnershipState` and `setPartnershipCookies` see the same tracker instance. Second, that a saved cookie matching a tracker key with a stored non-empty value is still skipped, while a missing config still stops the snapshot from being propagated.